Joining a locked session by code is broken in two ways. When a join link of the form "norvirio://join?..." is parsed, the first parameter's key comes out with a stray leading "?", so that parameter is never recognised. The codec also has no way to turn an encrypted session key back into a key from the listener's PIN. Join links should parse cleanly, and a listener should be able to unlock a session with the right PIN. Repeated wrong PINs should lead to timed lockouts that grow longer each time, so the listen screen can show how long to wait.

Right now the join parser checks that the URI starts with "norvirio://join?" and then takes substring(15). That prefix is 16 characters long: eight for "norvirio", three for "://", four for "join" and one for "?". So index 15 is the "?" itself. The query string therefore starts with "?", and after splitting on "&" the first piece's key is "?name" and will never match what callers look up. The fix is to skip 16 characters, the full prefix. I could compute the offset from the prefix length instead, but the parser already hardcodes the literal, so I'll keep it a literal and get the number right. While I'm here, I'll point Intrinsics at its jvm package and build each key/value pair with x1.g_2, which is what the rest of the code expects now. The names are unclear, but what gets built is the same: a raw key and a URL-decoded value. Pieces with no "=" or with an empty key are still dropped.

The larger gap is that encrypt has no counterpart. The listen screen already keeps a pending session and a lockoutRemainingMs, and it shows the PIN sheet while either is set, so the codec needs a decrypt(pin, payload) that can return three kinds of result. It returns the key bytes when the PIN is right, null when the PIN is wrong or the payload is malformed, and a LockedOut value carrying the remaining milliseconds. It reads the salt and nonce back out of the layout that encrypt writes and derives the key with the existing deriveKey. Any exception counts as a failure. That deliberately puts a bad payload in the same bucket as a wrong PIN.

The lockout works like this. If the current time is before lockedUntilMs, the method returns LockedOut with the time left and makes no attempt. Each failure increments failureCount. On the fifth failure in a row, failureCount resets, retryCount goes up, lockedUntilMs moves to now plus 30 s times retryCount, and that same call returns LockedOut rather than null. A success clears both counters. The fields lockedUntilMs, failureCount and retryCount, and the LockedOut type, need a look: they may already exist, and otherwise they have to be added. The view model that calls decrypt also probably needs checking to make sure it maps each outcome onto the UI state.

Tests should cover the following. A join URI's first parameter key comes through without "?". Pieces without "=", or with an empty key, are still dropped. A correct PIN round-trips the key from encrypt. Four wrong PINs return null and the fifth returns a 30000 ms lockout. Calls during the lockout return the remaining time. After the lockout, five more failures give 60000 ms. A success in between resets the count.